The retail order search screen's presenter attaches itself to its view through a Dagger-injected method. That method is declared `internal`, so on the JVM its name carries a module- and variant-specific suffix (`$RetailOrder_release`). The members injector has to call that suffixed name, which ties the wiring to one build variant and is fragile. The presenter should attach to its view the same way in every build, under its plain name. While touching the file, the order-to-display mapping should use idiomatic Kotlin property access without changing what is shown.

Right now `RetailOrderFindPresenter` has an `@Inject internal fun setOrderFindPresenter()` that calls `mView?.setPresenter(this)`. Because it is `internal`, Kotlin mangles its JVM name. The members injector for this class therefore calls `setOrderFindPresenter$RetailOrder_release()`. That name depends on the module and variant, so another variant would expect a different name. The method is the only thing that registers the presenter with the view. If the injector cannot reach it, the view never gets a presenter and the screen breaks.

The fix is to drop `internal` and make the method public, so its JVM name is simply `setOrderFindPresenter` and the injector can call it directly. I could keep `internal` and pin the JVM name with an annotation, but the code calls nothing else that way. A public method is simpler, and this is a class meant to be wired from outside its own file anyway. The injector's own static method name still has the suffix. That is probably regenerated by the annotation processor, and it needs a look so that nothing still refers to the mangled presenter method.

In the same file, the search-result mapping calls Java-style getters on the response and order objects: `getOfflineOrderList()?.getOrders()`, `getCode()`, `getOpenTime()`, `getInnerCode()`, `getCashier()`, `getInstanceDesc()`, `getRealPrice()` and `getInstanceCount()`. I switch these to property syntax, which compiles to the same getter calls, so behaviour should not change. The safe call on `offlineOrderList` stays. A missing or empty order list is still reported as `searchOrderSuccess(null)`. A null or empty inner code still shows the serial template filled with "-", and a present code is shown as is. The cashier gets the same treatment.

A test should check that building the presenter through its factory and injector makes the view receive the presenter through `setPresenter`. For the search, it should check three things. An empty and a null order list both produce `searchOrderSuccess(null)`. An order with a null inner code gets the "-" serial text. An order with a cashier keeps that cashier text unchanged.